The debug helper's name, PayUtils.logDebug, reads inconsistently with how the project now names its logging helpers. It should be called PayUtils.debugLog everywhere. That includes the cache cleaner's two size-trimming paths, so the code stays uniform and builds against the renamed helper.

In this cleaner, two places call PayUtils.logDebug("FileUtils") just before deleting files. The first is the path that collects a HashMap of cache files, checks LoganEnvironment.isMainProcess and then calls deleteOldestFilesExceptMain. The second collects an ArrayMap and calls deleteOldestFiles. The helper is being renamed to debugLog across the codebase. Callers in other classes, such as the config controller, the HTTP client, the worker thread and the center, are moving to the new name together. Any call left on the old name probably won't compile once the rename lands.

I keep the tag argument "FileUtils" exactly as it is, and I keep the call placement and the surrounding try/catch that swallows exceptions, so behaviour doesn't change. The only outcome I want to check is that everything builds and no references to logDebug remain anywhere. A grep is the easiest way to confirm that. Other callers, and LogCacheCleaner's own method names such as the one MainFileManager calls for size trimming, still need a look to make sure they line up.